The document-control line model has an unclear, numbered name, DocumentLine3. That makes the receipt-control screens, the stock list adapter and the cursor reader hard to follow. It should carry a descriptive name that says it is a control document line. All uses should agree so the code stays readable, with no change in behaviour.

StockListAdapter casts each item from getItem to DocumentLine3 in getItemId and getView. getItemId returns positionId, or -1 when the item is null. The same class is cast in ActivityDokKontrolPrzyjeciePozycje, in ActionClickListener and ItemClickRouter, held as a field in ActivityDokKontrolMiejsceSkladowaniaEdit, and built by RecordCursor.readDocPosition. The name says nothing about what the class is: a serializable line of a control document with controlDate, batchCodes and the quantity fields. I am renaming it to ControlDocumentLine, a name that matches the list row type ControlDocumentRow. I am not adding a wrapper or alias, so there is one type and every cast matches.

The rename has to reach every import, cast, field, parameter and constructor call at once, or the build breaks. Other unlisted files still need a check. Because the class implements Serializable and may travel in intents, the class name change probably matters for any persisted serialized data. That needs a look. A test should confirm that getItemId still returns positionId, or -1 for a null item, and that getView still renders rows.